The test for the monitor fragment fakes the QR-scan result by calling the fragment's onActivityResult with a hard-coded request code of 100. It should instead deliver the scan result through the scanner launch that openQRcode actually starts, so the test checks the real round trip.

Right now the test calls the JS bridge method openQRcode and then immediately invokes f.onActivityResult(100, -1, ...) itself. That skips whatever openQRcode actually launches. It also assumes the request code is 100 and that the fragment (not the hosting activity) is the one receiving the result. If the launch path changes, for example it goes through the activity, uses a different request code, or stops starting an activity at all, the test still passes. The toast "解析结果:GUN-0042" would then only show that the handler parses extras, not that scanning is wired up.

So I'll take the pending intent from shadowOf(home).getNextStartedActivityForResult() and feed the result back with shadowOf(home).receiveResult, passing resultCode -1 and the same result_type and result_string extras. Robolectric then routes the result using the request code actually used, so the hard-coded 100 goes away. The fragment probably starts the scanner through its host activity's fragment machinery; I still need to confirm that receiveResult reaches the fragment's onActivityResult in that setup. The assertion on the toast text stays unchanged. It now also implicitly checks that openQRcode started something for result, because getNextStartedActivityForResult would return null otherwise.